When the booking-status animation dialog on the landing dashboard is still showing and the fragment's view is torn down, the dialog is left attached to a dead view. This can leak the window or crash. The dialog should close whenever the dashboard's view goes away.

Today, in LandingDashboardFrg, the booking-status popup builds a dialog, loads a GIF into gifImg with Glide, and calls dialog.show(). According to the comment, it is dismissed on the main thread 2000 ms after showing, and bookingStatus is then cleared so the dialog does not come back. Nothing ties the dialog to the fragment's view lifecycle. If the user navigates away, or the view is destroyed during that window, the dialog outlives the view. That probably causes a leaked window, or a later dismiss against a stale context.

I am attaching a LifecycleEventObserver to viewLifecycleOwner.lifecycle right after show(). It dismisses the dialog on ON_DESTROY. I use the view lifecycle rather than the fragment lifecycle because the dialog belongs to the view. The observer goes away with that lifecycle, so no cleanup is needed. The delayed dismiss still runs, and it still needs a look to confirm that dismissing twice is harmless. FeedbackNdComplaints gets the same guard for its gear-animation dialog. A test should destroy the view before the timer fires and assert the dialog is no longer showing.